The feed ad position setting is stored in a field called `showRetryCount`. The name suggests a retry counter, but the field really decides whether the feed ad is anchored at the bottom or placed another way. Give it a name that matches this role, so readers and future edits don't misuse it.

Both `showFeedAd` overloads in `WonderAdSdk` write a posType value into `AdManager.showRetryCount`: 0 in the no-arg version, the caller's `posType` in the other. `FeedAdManager` then checks whether that field equals 0 to choose bottom-centre gravity with a bottom margin, and takes another layout branch otherwise. Nothing in these lines uses it as a retry count, so the name is wrong. `AdManager` already has `bannerPosType`, so I rename the field to `feedPosType` to match. It is a pure rename: the type, the default of 0, the values written and the `== 0` check all stay the same.

The declaration in `AdManager`, both writers in `WonderAdSdk` and the reader in `FeedAdManager` must change together. Any other references elsewhere in the project probably exist and still need a search. `requestCount`, which carries the y offset, has a similarly odd name, but I leave it alone here. A test should confirm that posType 0 still gives bottom gravity and that a nonzero value takes the other branch.